The "more" popup on an activity page offers only the rules of play and the past activities. Users also need to reach their own bets and the session rules from that menu. Each of these rows should close the menu and open its page, like the existing rows do.

ActivityMoreView is an AttachPopupView that opens under the activity page's more button. Each row it wires, such as the past-activities row, calls dismiss() and then calls the matching callback on mActivityMoreListener if one is set. The rows for my bets (tv_my_invest) and session rules (tv_session_definition) are not wired. Tapping them does nothing, so the user cannot get to those pages from here.

I follow the same pattern for both rows. Each one dismisses first and then null-checks the listener before calling myInvest() or sessionDefinition(). A shared handler keyed on the view id would also work, but separate lambdas match the rows already in the class. The popup's layout probably needs both ids. ActivityMoreListener probably needs both methods, and its implementations have to handle them. I also update the class comment to list four rows. A test should click each new row and check that the popup dismisses and that the listener gets exactly the matching callback. It should also check that clicking with no listener set does not crash.